The launcher that runs the app under Robolectric behaves less like a device than the app needs. Delayed work on the main thread never comes due, because the host's clock does not move. Activities that finish and services that are stopped stay alive. A second start of a running service builds a fresh instance. A screen-capture result can reach the wrong activity. The package manager has no app icon, and the media player cannot play the sounds the app gives it. The launcher should behave like a device in each of these ways, so runs show what the app really does.

Right now the run loop calls idle() on the main looper every 100 ms of real time. Robolectric's clock stands still unless something advances it, so anything the app posts with a delay, such as timers, retries or debounces, never comes due. I want the loop to keep the last wall-clock reading and call idleFor with the time that has passed since then. The emulated clock then follows real time, and delayed messages run about when they would on a device. I prefer this to a fixed step: a fixed step would drift whenever an idle pass runs long.

Lifecycles are only half handled. start() builds activities and they are never torn down. An activity that calls finish() stays in the list, still owns its screen, and its onDestroy never runs. After each pass I will check isFinishing() on every controller, drop the finished ones and close() them. That takes them through pause, stop and destroy. I loop over a copy of the list because I remove from it while walking it.

Services have two faults. Each startService builds a new ServiceController, so a second start creates a second instance instead of calling onStartCommand on the one already running. And nothing ever destroys a service. I will keep the running controllers in a map keyed by class name. A repeat start becomes withIntent(intent).startCommand on the existing one. For stops, I drain getNextStoppedService, treating a null component as nothing to stop. I also ask each running service's shadow for isStoppedBySelf, which covers stopSelf. Both paths remove the controller and call destroy(). I loop over a copy of the entries here as well.

answerSystemPrompts currently walks every activity and asks each one for its next activity started for result. Robolectric appears to keep a single list for all activities, so the first activity in the list can take a request that a later one made, and receiveResult then lands in the wrong onActivityResult. The activity that asks is the one in front, so I will ask only the last activity in the list and give the OK to it. I still skip intents aimed at the app's own package, and I return early when there are no activities, which can now happen once finished ones are destroyed.

Two device details are also missing. The package manager has no icon for the app, so code that reads the application icon probably gets nothing back. I will register the manifest icon through shadowOf(pm).setApplicationIcon before launch. ShadowMediaPlayer needs media info for each data source, or playback fails. I will install a provider that reads the source's URL, which is private, through ReflectionHelpers. It gets the duration from AudioSystem when Java can parse the file, which is WAV, AIFF or AU, and only when the frame length is positive. Any other source, or any exception, gets 30000 ms, since the host has no decoder for those formats.

Other changes travel with this one. In MirrorShareManager, the PCM path stops handing displayPCM the buffer's backing array and copies the bytes out first, as the AAC path already does. MirrorTest gains a case where a sender with PCM audio is heard through ShadowAudioTrack. For the launcher, a run should print "activity destroyed" and "service destroyed" when the app finishes or stops things, and delayed callbacks should fire within the run. A repeated service start should not print "service started" a second time. The class comment also needs updating to describe the moving clock, the teardowns, the icon, the media info and the prompt going to the front activity.